Several small listener classes use vague field names like activity1 and arg0. In the wallpaper-redirect click listener, the field that holds the redirect activity is called activity1. That hides what it refers to and makes the code harder to read. Give it a clear name, with no change in behavior.

RedirectClickListener keeps the AppRedirection it was built with in a field named activity1. onClick uses that field for several things. When it falls back to the live-wallpaper chooser, it gets the application context and appName for the "Please select" toast. After that, it calls startActivityForResult with request code 0 and then finish. The "1" suffix suggests there is a second activity, but there is only one. Renaming the field to activity says what it holds. I could name it after the type instead, such as appRedirection. I still prefer activity, because every use treats it as the activity that starts and finishes.

The field is package-visible and final, so other classes in the package may reference activity1. Those call sites need checking and updating. The related listeners get the same cleanup: activity1 becomes settings or infoListener, and arg0 becomes preference. This is only a rename. The toast text, the intent handling, and the finish-after-start order stay exactly as they are. Compiling is the main check, and any existing behavior test should pass unchanged.